The naming in ExposureHandler misleads readers. The window-focus flag is called as if it records that focus changed, when it really holds whether the view has focus. The locals in the show-ratio check are named "diff" and "actual", though they hold the visible size and whether each side passes. The parameters of setShowRatio and setTimeLimit are called area and index, which are not what they carry. I want these names to say what the values mean so the exposure logic reads correctly. Behaviour must stay exactly as it is. Similar naming cleanups are being made across the other custom views.

ExposureHandler gates exposure on four conditions in tryExposure: isAttachedToWindow, a focus flag, isVisibilityAggregated, and !isExposure. The focus flag is named isWindowFocusChanged, but it starts true and onWindowFocusChanged overwrites it with the incoming hasWindowFocus value. So it holds the current focus state, not whether a change happened. I'll rename it hasWindowFocus. That name collides with the onWindowFocusChanged parameter, so the assignment there has to become this.hasWindowFocus = hasWindowFocus. Otherwise the parameter shadows the property and the assignment does not compile, since Kotlin function parameters are read-only. The "if (hasWindowFocus)" branch right after it still reads the parameter, which holds the same value, so nothing changes there.

In the show-ratio block, diffHeight and diffWidth are the absolute extents of the visible rect, so visibleHeight and visibleWidth fit better. actualHeight and actualWidth are booleans saying each side is strictly greater than the view dimension times showRatio. I'll name them isHeightShown and isWidthShown. The strict > comparison and the showRatio > 0f guard stay untouched, so a ratio of 0 or less still skips the area check. setShowRatio's parameter becomes ratio. setTimeLimit's parameter becomes timeLimit, which means assigning through this.timeLimit, the same shadowing care as with the focus flag.

These are pure renames of private members and parameters, so callers of the setters are unaffected. Kotlin named arguments would break if any caller writes area = or index =, and that probably needs a quick search. The risk to watch is the two shadowing spots. Missing this. on either one would turn it into an assignment to a read-only parameter, which Kotlin rejects at compile time. A test should pin down that losing focus blocks tryExposure and regaining it lets exposure start. It should also check that setTimeLimit and setShowRatio really change the stored values, for example that a view with exactly half its height visible at a ratio of 0.5 does not trigger exposure.